When the instructions screen enters its exit state, every repaint stops the music again and starts another thread to end the MIDlet. The music stop and the exit thread should happen only once per exit. Repeated threads waste resources and may cause duplicate shutdown attempts.

In state 2, paint calls soundPlayer.onKey(0, 0) and onKey(1, 0), creates a new Thread(this) and starts it, and only then draws the game board and the text. paint can run many times while the canvas is in that state. Each repaint therefore stops the tracks again and launches another run() that ends the MIDlet, so several threads may race to destroy it. The fix is to guard that setup with the existing thread field. The first paint in state 2 sees thread as null, stops the music and starts the thread. Later paints skip straight to drawing.

I'm relying on thread being null when state 2 is first reached. I still need to check whether thread is assigned elsewhere in the class, for example by an earlier state's animation, because then the guard would wrongly skip the setup. I would rather fix that by clearing the field on the state change than add a second flag. A test should paint several times in state 2 and check that onKey runs once per track and exactly one exit thread starts, while drawing still happens on every paint.